When a POI is converted and isutf8 is false, building its address crashes with a null pointer exception if the POI has no description record. The conversion should still produce an address, namely the parent district name, instead of failing on POIs without descriptions.

In CldBeanUtil, the address is built from cityname, which is looked up from the parent of hppoi.DistrictID. After that comes the district's own name. If isutf8 is set, that name comes from CldSearchUtils.getDistrictName. Otherwise it comes from poiDescription.uiDistrictName. The non-UTF-8 branch dereferences poiDescription without any check. So a POI with no description throws there, and the whole conversion fails. That is probably what happens when a description lookup comes back empty.

The smallest fix is to guard that one dereference and append an empty string when poiDescription is null. The address then falls back to just cityname. I could fall back to getDistrictName instead, but that would mix the encoding paths the isutf8 flag keeps apart. I'll update the comment to say the description is used only when present. I still need to check whether poiDescription is used anywhere else further down this method. A test should convert a POI with isutf8 false and a null description, and expect the address to equal cityname with no exception. A second case with a description present should show its district name appended as before.